The user's registration date comes back wrong for afternoon and evening times. A stored created_at such as "2020-01-01 15:00:00" is parsed with a 12-hour pattern that has no AM/PM marker. Registration dates should reflect the stored 24-hour timestamp exactly.

getUserRegisterDate passes the pattern "yyyy-MM-dd hh:mm:ss" to CustomEncoder.getDateFromString along with getUser().getCreated_at(). "hh" is a 12-hour field (1–12), and the pattern has no AM/PM marker. So a value like "15:00:00" is read by whatever the parser's lenient hour rules do, not as a plain 24-hour value. The stored timestamps are in 24-hour form, so the fix is to use "HH" (0–23). Changing the stored format or adding an "a" marker would not match the data. A midnight value such as "00:00:00" is also a plain 0 under "HH". The doc comment should now describe the 24-hour reading, and it should keep the note that a missing user throws NullPointerException, since that behaviour does not change.

A test should parse "2020-01-01 15:00:00" and check the hour is 15, and check that "2020-01-01 00:00:00" gives hour 0. Other callers of getDateFromString may use the same "hh" pattern and probably deserve a look.